In the invoice callback flow for special invoices, the red-letter info lookup by org and info code checks the info's source, but that source value never gets loaded. The source check is therefore unreliable. The source must be read correctly so red info records are filtered as intended.

For special invoices, the code loads `sim_red_info` records filtered by `org` and `infocode`. It then reads `infos[0].getString("infosource")` and checks it against "10", together with whether a `sim_bill_inv_relation` row exists for the info's id. The load call asks only for the `issuesource` field, so `infosource` is probably not populated on the returned objects. That likely means a null or empty value, or an error for an unloaded property. Either way, the `"10".equals` check does not reflect the real data.

The fix is to load `infosource`, the field the condition actually reads. I don't keep `issuesource` as well, since nothing here reads it. `id` probably comes back by default, but that is worth confirming. A test should load a red info whose `infosource` is "10" and check that it takes the branch where the check fails. It should also check that a record with a different source and no relation row takes the other branch.